The restaurant info screen no longer builds. Its call sites still use the old parameter names and calling forms for the hours, payments and map sections, the DSA report item, the DSA detail launcher and the failure view, and these shared pieces now expect different ones. The screen needs to build again and behave as before. The report action must still target the loaded restaurant's id, and retry must still reload the restaurant.

The info screen passes the restaurant to HoursSection, PaymentsSection and Map as `restaurant =`, and these now take `rst`. DsaReportItem takes `verticalPadding` where it used to take `paddingBottom`. startDsaDetail is now an extension on Context, as the OpenDsaDetail change shows, so I call it on `this@RestaurantInfoActivityCmp` and drop the context argument. The SHOP type, the null, and `restaurant.id.id` stay in that order. The comment about targeting the loaded restaurant's id still holds, and I keep it.

FailureRestaurant now takes `message` and `refresh` in place of `errorLabel` and `retry`. Its message has to be non-null, and getMessage probably returns a nullable string, so I add `.orEmpty()` the same way the grocery categories screen does. The retry lambda still sends LoadRestaurant with `restaurantI` and RestaurantLocality.Unknown. This is renaming, a change of calling form and an added `.orEmpty()`, so I want no change in behaviour. A test should check that the report opens DSA detail with SHOP and the loaded id, that retry sends the same message as before, and that a null error message shows empty text rather than crashing.